The host-side login and register tests do not share one test password. The login test keeps a private alias for Session.PASSWORD. The register test types the literal "Abcdefg1" both into its form and into its pre-registered account. If the shared password ever changes, these tests drift apart without anyone noticing. Readers also cannot tell whether a given password is meant to be the standard valid one or a deliberately different one. The wanted outcome is that every test which means "the normal valid password" names the Session constant directly. Only the intentionally wrong passwords should stay as literals.

Right now LoginActivityTest declares a private static final PASSWORD that simply copies Session.PASSWORD. Every test uses that alias: passwordAndCaptcha, passwordLoginRefusals and smsCode all pass it to Session.registered, and the first two also pass it to Session.passwordLogin. The alias adds nothing. It only hides where the value lives. RegisterActivityTest is worse, because it writes "Abcdefg1" out by hand in fill and in Session.registered(2, ...). Those tests agree with the shared constant only as long as nobody changes one place without the other.

I'll delete the local alias and refer to Session.PASSWORD at each call site. I could instead keep the alias and add a similar one in the register test. That would still leave two places that merely restate the shared value, and a reader would have to look each one up. Using the Session field directly makes it obvious that registration, login and the fixtures all use the same password. In the register test, both the password and confirmation arguments to fill should use it, and so should the taken account in registerRules.

Some literals must stay. "Abcdefg2" in passwordLoginRefusals is the deliberately wrong password that has to produce "账号或密码错误". "0000" is a deliberately wrong captcha, not a password. Neither may be replaced. Other password literals in the register rules, such as ones that test a mismatch or a weak password, probably also need to stay. I should check each remaining literal to decide whether it means "valid password" before touching it. I also need to confirm that Session.PASSWORD is accessible from both test classes. The login test already reads it, so it probably is.

No behaviour changes here, so the tests themselves are the check. Every existing assertion should still pass with the same tips and login types: the successful login, the agreement refusal, the captcha and password errors, the other-device refusal, SMS login, and registration success. If any of them fail, it would mean the register test was quietly depending on a value that differs from Session.PASSWORD. That is exactly the drift this cleanup is meant to expose.